When a batch of contact updates fails to apply during sync, the failure is only logged. The method still returns an advanced sync marker, so the next sync skips the contacts that never reached the provider, and they stay missing or stale until they change on the server again. The sync marker should advance only when every batch in the pass has actually been written.

Today the update method in ContactManager builds ContentProviderOperations for each RawContact. It calls apply whenever the list reaches BATCH_SIZE, and once more at the end. It then returns Math.max(lastSyncMarker, ContactSyncManager.mNewTimeMark). apply catches RemoteException and OperationApplicationException, logs them, clears the list and returns nothing. The caller therefore cannot tell that a batch was dropped, and the new time mark is reported as if everything succeeded. The fix is for the apply step to report success, and for the method to return the old lastSyncMarker if any batch failed. Returning the old marker makes the next sync fetch the same range again. That is cheaper and simpler than tracking which contacts failed.

I'll add a boolean-returning applyBatch and have the existing apply delegate to it. Other callers probably still use apply and don't care about the result, so their behaviour stays the same. An empty list counts as success. The list is cleared even on failure so later batches still run. I will AND the results together so that one failure anywhere marks the whole pass as failed. Partially applied data stays written, and re-syncing it should be harmless because existing contacts are found by their sync ID and updated rather than inserted again; that still needs a look. A test should make applyBatch throw for one batch and check that lastSyncMarker comes back unchanged. With every batch succeeding, the max of the two markers should come back.